When the quit dialog is closed by the activity pausing and reopened after resuming, the auto-close timer left over from the first dialog closes the new one early. Each dialog should stay open for its full 7 seconds, so its own timeout alone decides when it closes.

Today the auto-close TimerTask calls dismiss on `dialog` when it runs, 7000 ms after it was scheduled. That name is probably a field that is reassigned each time the quit dialog is shown, so the task reads whatever dialog is current when it fires, not the one it was scheduled for. If a pause closes the first dialog and the user opens another soon after resuming, the earlier task still fires on time and closes the newer dialog partway through its life. The simplest fix is to capture the dialog in a final local, `quitDialog`, and have the task dismiss only that. This binds each timeout to its own dialog. Trying to track and cancel stale tasks elsewhere would be more work. I still need to check whether `timer` is shared: the old task's `timer.cancel()` could cancel the newer task too.

The test should reproduce that timing. Open the dialog, then pause and resume the controller. Wait 4 s and open a new dialog. After another 3.5 s, the old timer is overdue, so the new dialog must still be showing. After 4 s more, its own 7 s have passed and it must be closed.